The coin balance on the My Coins screen goes blank when the user's bean count is empty or null, but only after the screen resumes. On first display it correctly shows "0". The balance should read "0" whenever no value is available, including on resume, so users never see an empty balance.

Right now onResume in MyCoinsFragment sets coinNumberView straight from the user model's my_bean. The existing comment admits there is no "0" fallback there, unlike initViews, so an empty or null my_bean leaves the view blank every time the fragment comes back into focus. The cause is simply that the resume path skips the length check that initViews performs. I'll apply the same check with CommonUtil.hasLength and show "0" when it fails. That keeps both paths in agreement and doesn't depend on whatever initViews last wrote. I'll also correct the comment, which would otherwise describe the old behavior.

MeWalletFragment has the same problem in its onResume. It checks the length of the coupon count but sets coinNumText from my_bean unconditionally, so an empty value wipes the "0" default. It gets the same fallback. A test should resume each fragment three times, with my_bean null, empty and set to a real value. It should assert "0" for the first two cases and the exact value for the third.